The Baidu adapter's listener code copies the ad's loader into a local variable typed as the core base adapter before every null check and report call. This adds noise and forces an extra import of that core type in several places. I want these callbacks to read the loader straight from the ad data, with the same reporting behaviour, so the adapter is leaner and easier to follow.

Today each callback in BaiduAdInteractionListener, namely onADExposureFailed, onAdClick and onAdUnionClick, declares a local BaseAdAdapter, assigns it this.adData.loader, null-checks it, and then calls reportError or reportClick. The local exists only to hold the field, and it is the only reason this file imports BaseAdAdapter. I plan to check adData.loader != null and call the method on adData.loader directly, then drop the import. BaiduNativeAdData.notifyExposure has the same redundant local around reportExposure, so it needs the same cleanup. Other adapters probably repeat the pattern and need a look.

The real difference is that the field is read twice instead of once. If another thread cleared loader between the check and the call, the direct form could throw where the local copy would not. These callbacks most likely run on the main thread from the Baidu SDK, so I accept that. I am keeping the explicit null check rather than moving to some helper, because the aim is the smallest readable form. listener.onAdError and listener.onADClicked still fire whether or not a loader is present, and that behaviour must stay. A test should confirm three things: a click with a loader reports once and notifies the listener, a click with a null loader still notifies without throwing, and an exposure failure passes the same ErrorInfo to both reportError and onAdError.